PlayerActivity compares the SDK level against the bare number 23 in its lifecycle callbacks (onPause, onResume, onStart, onStop), and other places in the app do the same with other bare API numbers. Readers have to recall which Android release each number means, and mistakes are easy to miss. The version checks should read by name and behave exactly as they do now. The small showSnackbar helper could also be tidied.

PlayerActivity splits player setup and teardown by API level. When Util.SDK_INT is 23 or lower, it initializes in onResume and releases in onPause. Above 23, it initializes in onStart and releases in onStop. onResume also initializes whenever player is null. The logic is correct, but the literal 23 is a magic number. I'll replace it with Build.VERSION_CODES.M, which is API 23, and add the android.os.Build import. That is clearer than a local constant and matches the framework naming being adopted elsewhere; the ScrollToStepListener check is moving from 16 to JELLY_BEAN in the same way. Comparing Util.SDK_INT against a platform constant is fine because both are plain API integers.

Every comparison has to keep its exact operator. The two <= checks and the two > checks must stay as they are so the pre-M and post-M branches still cover every API level with no overlap. The `|| player == null` fallback in onResume stays unchanged. In showSnackbar, the temporary variable serves no purpose, so I'll chain make(...).show() directly; behavior is the same. I'm not adding new tests. A lifecycle test, if someone writes one, should confirm the player is created and released in the same callbacks on API 23 and on API 24.